The application singleton hands out its JSON parser through a getter called getDataCache, but the object is a parser, not a cache. The accessor and field should be named for what they hold. Bare magic numbers for the HTTP status and the preferences mode should become named constants, so readers don't misread the code.

TorlevexApplication keeps a JsonBeanParser in a field named dataCache and exposes it through getDataCache(). TextResponseHandler calls that getter to turn the response body into a ResultBean. Anyone reading that call would assume it caches data. I'm renaming the field and getter to jsonParser/getJsonParser rather than adding a second accessor, because two names for the same object would keep the confusion alive. The getter is final and public, so every call site has to move with it. This handler is one of them. Any others probably need a search across the project, since a missed one won't compile.

While I'm in the handler, I'll compare the status against HttpStatus.SC_OK instead of the literal 200. The check stays "anything other than OK is an error," so the behaviour is the same. The getSharedPreferences calls get Context.MODE_PRIVATE instead of the literal 0 for the same reason. A test only needs to confirm that a 200 response still parses into the expected bean and that a non-200 response still takes the error path.